The customer mandate details screen reads subscription and payment fields that don't match the current models. Subscription rows use `reference`, `interval` and `createdTime`, and payment rows use `reference` and `createdTime`. The screen should show each subscription's name, frequency and creation date, and each payment's subscription name and creation date.

Right now each SubscriptionItem in CustomerMandateDetailsScreen gets `subscription.reference` for both its name and customer name. Its frequency comes from `interval` and its created date from `createdTime`. TransactionItem rows for payments use `payment.reference` and `payment.createdTime`. The models and the other call sites now use snake_case fields. ViewTransactions reads `subscription_name` and `created_at`, and MandateCardContent reads `subscription.name`. So this screen is out of step with them and probably doesn't compile. I'll switch subscriptions to `name`, `subscription_frequency` and `created_at`, and payments to `subscription_name` and `created_at`. Amount and status stay as they are.

I'll keep the existing `orEmpty()` fallbacks instead of adding defaults like ViewTransactions' "One-Off". That keeps the screen's behaviour unchanged apart from the field source. Customer name still repeats the subscription name, which I'm leaving as it is.

DirectDebit now passes `subscriptions` and `payments` to this screen, so those parameter names need to match the screen's signature. That still needs a check.

A test should render one subscription and one payment and confirm that name, frequency and created date appear. A null name should render as blank.